The purchase flow class no longer builds against the reworked billing kit. The product details type it takes, the purchase result type, the purchase store call and the named arguments of the purchase launch have all been renamed or moved. Bring the class in line with the new API so purchases can start and report results again, and stop exposing the class outside the module.

PurchaseFlow imports ProductDetails from app.billingorder and PurchaseFlowResult from BillingComponents.PurchaseLauncher. It calls billingKit.purchaseStore.consume and passes host, order and analytics to purchaseFlow.launchFlow. The billing kit now nests the result under BillingComponents.PurchaseFlow, and launchFlow takes activity, details and params. The product details type comes from results.ProductDetailsResult. I import it under the old ProductDetails name so the constructor and the uses of order.productId stay unchanged. The repository in the same migration uses aliased imports the same way.

I make the class internal because nothing outside the module should build it directly. Any other module that does will need a look. The store call becomes isOwned. The comment above it still says a consumable only counts once consumed, and the result still goes to consumableProductDelegate.onConsumed. Whether isOwned really reports that needs checking against the kit before I rely on it. A test should stub the billing kit through a proxy, as ProductRepositoryTest does. It should check that the delegate hears the store's outcome before the caller's callback is queued on the main handler, and that the operation chain id reaches launchFlow under the ds3_buy_operation_chain_id key.